If I tap a template row and, while that template is still downloading, tap another row (for example one that opens the subscription window), the painter opens on the wrong template once the first download finishes. It should open on the template whose download just ended, with that row's saved data. A dialog started from a row has the same mix-up. Separately, the banner's textures are never freed when the backgrounds screen is disposed, so they leak memory.

In `downloadTemplate`, the success path posts a runnable that calls `showScreen(PAINTER_SCREEN, …, clickedTemplate, activeSavedData)`. Both are screen fields read when the download ends, not when it starts. Any tap on another row in between overwrites them, so the painter gets the later row's template and saved data. The fix is to capture the row's state when the download begins. `template` is already a final parameter, so I only need to copy `activeSavedData` into a final local, `savedData`, before calling `downloadTemplate` on the event listener, and pass both to `showScreen`. The earlier runnable that calls `initDialog(clickedTemplate, activeSavedData)` has the same shape. It should use the enclosing scope's `template` and `finalJsonData`, which it already has at hand. That is simpler than trying to lock out taps while a download runs, and it keeps the rest of the screen responsive.

On dispose, `bannerView` owns two textures: its background drawable and the drawable of its first child `Image`. I free both after `disposeScreen()`, guarded by a null check because the banner may never have been built. A test should hold the server's responses until released. It taps row 1, waits for its download to be requested, then taps row 2, which shows a `SubscriptionWindow`. Once the responses are released, it checks that the painter received the same `Template` as row 1.